The PIP mask editing helpers still read the fragment's old field names, `sticker` and `maskFrameLayout`. The fragment now exposes them as `currentSticker` and `maskLayout`, so these helpers no longer line up with it. The point-up listener and its sibling runnables and listeners need to use the current names so mask and keyframe editing builds and behaves as before.

The fragment's field for the sticker being edited is now called `currentSticker`, and its mask overlay field is now `maskLayout`. Every helper class that reaches into the fragment has to follow these names. In this listener, `onPointUp` does two things. If the sticker is a `PIPVideoSticker` and `maskEditFragment` exists, it resets state when `seekTime` is -1 and posts `PipMaskDelayedSeekRunnable` with a 200 ms delay. Otherwise, when the edit panel is missing or hidden, it clears mask keyframe data from a `PIPVideoSticker` that has some. Only the field name changes here. The branching, the -1 check and the delay stay the same. I am renaming rather than adding alias getters on the fragment, because the other helpers access fields directly too.

The same rename goes into `PipMaskRestoreRunnable`, `MaskKeyframePositionTask`, `PipMaskDelayedSeekRunnable` and `PipMaskApplyClickListener`. I'll check other files for leftover `sticker` or `maskFrameLayout` references. The delayed runnable still dereferences `currentSticker` without a null check, which is what it did before. A test should confirm that point-up on a PIP sticker schedules the refresh, and that point-up with the panel hidden clears keyframe data.